Code that only has a plugin manager, and not the application module, has no way to get a service launcher. It needs one built on the plugin manager's context and wrapped like our other module-scoped providers, so it can start the app's network services.

ModuleProviders currently offers static factories such as createAppPreferencesProvider. Each one takes a module and passes it through DaggerHelper.provider, so callers get the usual wrapped provider. For the application module, a launcher is built through a Provider2 that news up a TurboServiceLauncher with the module's context. Nothing does the same for a PluginManager, even though PluginManager exposes a context. I'll add a static serviceLauncher(PluginManager) that wraps an inline Provider2 returning a new TurboServiceLauncher(module.context). I'll also add serviceLauncherProvider as a second name that delegates to it, matching the paired-name style used elsewhere.

I'm using an anonymous class rather than a new provider type because it's a one-off over the same constructor. The parameter has to be effectively final so the inner class can capture it. I'm not checking context for null; the launcher receives whatever the plugin manager holds. Whether DaggerHelper.provider caches the value still needs a look. A test should confirm that the launcher is built from the plugin manager's context and that both names behave the same way.